The mock diagnostic configuration database keeps a Handler that is never reliably set up, so anything that posts through it can fail or post to the wrong thread. It should always have a usable handler on the main thread, so upgrade notifications work whenever the mock is used.

Right now `mHandler` in MockDiagnosticConfigurationDatabase is a plain, non-final field declared with no initializer. Whatever fills it in, probably the constructor or some init path, decides whether it exists and which looper it uses. If code posts before that point, it hits a null field. If it is created with the no-arg Handler constructor, it throws on a thread without a looper, or otherwise binds to whatever thread built the mock. Upgrade callbacks to `mDiagnosticConfigurationDatabaseUpgradeListener` should arrive on the main thread, as a real database would deliver them.

So I'll make the field final and build it inline with `new Handler(Looper.getMainLooper())`. Then it is never null and always posts to the main looper, no matter which thread creates the mock. Any other place that assigns `mHandler` now has to go, because a final field can't be reassigned. I still need to check the constructor and any setup code for that. A test should create the mock off the main thread and confirm the upgrade listener is called on the main looper.